When an included classpath resource cannot be found under either its own name or the including file's directory, the configurator records it under the directory-prefixed name, a name the caller never wrote. It should keep the caller's original name in that case. It should still use the prefixed name whenever that is the one actually opened or already read.

In the classpath branch, if loading `filename` returns null, the code overwrites `filename` with `contextDirectory + filename` before it knows whether that works. It then adds that name to `includedResources`. When neither form exists, the read set ends up holding the prefixed name. Whatever follows, probably an error or a skipped include, also sees a name the user never typed. I'll compute the prefixed name in a local `contextName` and try it only if it is not already in `includedResources`. I adopt it as `filename` only if the load succeeded or the set already contains it. The already-contains case matters: it keeps the existing duplicate detection keyed on the name the resource was first read under.

The file branch has the same shape. There a failed `FileInputStream` on the prefixed name throws, so the reassigned name is never added to `includedFiles`. Its behaviour stays the same. I'll restructure it with `contextName` only so both branches read alike. Tests should check three things. A missing classpath include is recorded and reported under the original name. A resource found only via the context directory is recorded under the prefixed name. A second include of that resource is still skipped.